In the faculty app, the calendar always shows one hard-coded school's calendar, whatever school the teacher belongs to. The update checks also keep re-firing every time the school edits its update settings. Teachers should see their own school's calendar and get one update check per trigger.

loadCalender builds its reference under "SHPS" with a literal "ShayamlaHeavenPublicSchool" child. The other lookups, such as the Update node, already use MySharedPreferencesHelper.getSchoolName(getApplicationContext()). So a teacher at another school gets the wrong calendar URL. I'll use that same helper so the path follows the configured school. The version-code check and the update-dialog lookup both attach persistent listeners with addValueEventListener. Each call leaves a listener behind, so later console edits show extra dialogs, and pressing the menu item again stacks another listener. Removing the listeners by hand would work. addListenerForSingleValueEvent is simpler and matches what is wanted, since a check happens at a defined moment and not as a live subscription.

Tests should cover three things. With SCHOOL_NAME set to a second school, the calendar WebView should load that school's URL and not the first school's. Opening the update item twice and then changing versionCode should show no new dialog. Each required-update change should still show exactly one dialog, and how that path fires probably needs a look.